The cash-history recycler adapter imports AppResources, ResourceIds and TypedValue from a generic `shared` package. Other files already take these from elsewhere, so this adapter is inconsistent. It should resolve all three from the same canonical sources the rest of the app is moving to, so references stay unambiguous.

Right now the adapter takes AppResources, ResourceIds and TypedValue from `shared`, alongside StatusMessage. Sibling files in the same sweep are being pointed at one home for each symbol: AppResources from `resources`, ResourceIds from `app`, and TypedValue from the platform's `android.util`. Leaving this file on the `shared` versions mixes two sources for the same names across the codebase. The adapter's view-type and dimension handling probably depends on them, so it makes sense to move it too. One alternative would be to alias R directly, the way one other file imports `net.dravonix.ssmarket.R as ResourceIds`. I'm following the more common `app.ResourceIds` form instead.

StatusMessage, AppUtils and CashSummary stay as they are. That is only an import change, so the class body should not need edits. I still need to check that the members it uses exist on the new types, especially TypedValue now that it is the Android class. The main check is that the file compiles and the adapter still binds its view types: top, filter, history item and status message.